The weight-ordering case of KindComparator looks up each item's weight through a project-local map helper, while related code now relies on the Kotlin standard library's map lookup. Switch this ordering to the standard-library lookup so the codebase uses a single helper, without changing the comparison result.

In case 1, KindComparator casts delegate to a Map, looks up the WeightedValue for each ScoredItem's id, and compares right's weight against left's so heavier items come first. The lookup goes through MapUtils.getValue(key, map), which takes the key first. Other classes are moving to kotlin.collections.MapsKt and Intrinsics, so this should move too. The goal is one consistent lookup helper, not a change in behaviour.

MapsKt.getValue takes the map first and the key second, so the arguments have to be swapped. The operand order of the comparison must not move: right's weight stays the receiver of compareTo, so heavier still sorts first. A missing id probably still throws, because getValue fails on a missing key instead of returning null, but I should confirm MapUtils did the same. I also need imports for MapsKt and Intrinsics. A test should pin descending order by weight and the failure on an absent id.